When a user's contexts are released on one node, the shared session counter stored in the database can be written back from that node's stale in-memory copy. That wipes out sessions other nodes added meanwhile. The stored counter should end up one lower than its current stored value.

The user-session context caches contadorSesionesUsuario when a node first loads it, and it is saved to X21A_SESIONUSUARIO under ID_SES and ATRIBUTO_SES. Another node can load the same user later and raise the stored value. When this node runs invalidateAllContextoSesionUsuario, the end-of-session update probably works from its own cached number, which is still 1. It then stores 0 or drops the row, and the other node's live session is forgotten. Taking one off the cached value looks natural in the code, but it is only right with a single node. So at the end of the session I re-read the persisted counter and take one off that. I still need to check the missing-row and null-value cases, and what happens when the re-read count reaches zero.

For the test, I make a request as usuario1 and wait for it to finish, because the save completes after the response is sent. Then I set the stored counter to 2 by hand, as a second node would, and invalidate. The stored value must read 1. Finally I delete the rows for usuario1 so other tests start clean.